The family application list crashes when the server sends a plain tag (one with an empty ext) whose font or border colour is missing or malformed. Such a tag should still render with some fallback colour instead of taking the whole list screen down.

When ext is empty, the adapter builds a TagTextView from tag.getFont_color() and tag.getBorder_color() passed straight into Color.parseColor. That call throws on an empty, null-ish or badly formatted string (StringIndexOutOfBoundsException, NullPointerException or IllegalArgumentException), and the exception escapes while the item is being bound, so one bad tag from the backend crashes the screen. The fix is not to trust the server to send well-formed colours.

Rather than wrapping this one call in its own try/catch, I want to route both colours through a tolerant parseColor helper reachable from this adapter, which probably catches the parse failure and returns a default. I still need to check that helper's exact name, where it lives and what colour it falls back to. The sex and other ext branches probably also read colours, so they need a look too. A test should bind a tag with an empty or invalid font_color and border_color and confirm the view is added without throwing.